The Robolectric test classes that drive the app against the stub server each carry their own copies of the same helpers. These include tracking and destroying RxBus-listening screens after each test, finding a screen's root view, reading a field's error, idling the main looper, finding views by class, triggering a list's load-more, clicking rows, signing in again, checking toasts and feeding a picked image back to a screen. The copies drift in names and behaviour, and each new test class copies them again. The wanted outcome is a single shared set in the common server test base, which the student tests use directly.

The student test class defines a lot of plumbing that is not about students. It keeps a `listening` list with an `@After destroyScreens` that calls `callActivityOnDestroy` on each screen, so later tests' RxBus posts skip it. It also has a private `listen`, plus `root`, `error`, `find`, a reflective `loadMore`, `signInAgain` and `clickRow`. It calls `shadowOf(Looper.getMainLooper()).idle()` in six helpers and in one test body. The image-attach helper inlines the whole album round trip. It asserts on the `ACTION_GET_CONTENT` intent, writes a 40×30 JPEG under the external pictures directory and hands its `Uri` back through `receiveResult`. The live and leave test classes carry their own versions of much of this: the same listening list and destroy hook, date and time pickers, file writing, and a `Field`-based load-more.

I am moving all of this into `ServerTest`, which already owns the server lifecycle and `waitUntil`. `ServerTest` gets a protected `listening` list. Its existing `stopServer` `@After` destroys those screens first, then runs what the screens left posted, then stops the server and ends the screens. I prefer one ordered teardown to a second `@After` in the base. JUnit does not promise an order among several `@After` methods in one class, and the screens should be destroyed before the final idle and `server.stop()`. `ServerTest` also gains a static `idle()`, which `waitUntil` and the teardown use in place of the raw shadow call. With the base owning these, the subclass copies of `listen`, `root`, `error`, `find`, `signInAgain` and `clickRow` can go.

The reflective `loadMore` in this class dug into `RecyclerView.mScrollListeners`. It returned false when no listener was registered, and the student tests called it. The live tests now use a `dragUp` gesture built on `MotionEvent` and `SystemClock`. I need to check which load-more the student tests call once the local one is gone. If they still rely on the boolean "does the list offer more" result, the shared helper must keep that contract.

For attachments I keep the student-specific part: opening the strip's last cell and choosing item 1 in the dialog. I then hand off to a shared `albumPick(a, name)`. That shared helper should keep everything the inlined code did, including checking that the started intent is `ACTION_GET_CONTENT`. Otherwise the student tests quietly lose an assertion. The toast check `waitUntil(() -> "已审核的奖项不能修改".equals(ShadowToast.getTextOfLatestToast()))` becomes `toast("已审核的奖项不能修改")`. The shared `toast` must wait in the same way, not just read the latest toast once, because the message only appears after the server replies.

Other things need care. `signInAgain` drains pending started activities because the weekly report can launch after sign-in. The shared version must keep that drain loop. `clickRow` climbs the parents until it finds a clickable view, and `tab` depends on it. Static helpers such as `open`, `plus`, `pickDate` and `pages` stay here but now call the base's static `root`, `idle` and `clickRow`. The imports for Looper, Bitmap, Uri, Environment, the file streams, reflection, `ArrayList`, `After` and `InstrumentationRegistry` drop out of this file. The live and leave test classes lose their duplicates the same way, including LiveTest's `count`/`time`, which become `itemCount`/`dateTime`.

No new test is needed, since this is a test refactor. The existing suite has to pass unchanged. That includes the test that submits an award edit after its status turns 2 and expects the edit screen not to finish. The sign-in-again flows must also still reach their screens. If anything changes behaviour, it would most likely be the teardown order or the `albumPick` intent check, so those are the points to verify.